The parameter names of BinaryPayoff.getValueAt are misleading: t, S, Delta_t and path do not say what the interface actually passes in, which is time, asset prices, running max/min values and the number of variables. Readers misjudge which argument holds what. The payoff's behaviour must stay exactly as it is, and the names should match the other boundary and payoff signatures in the project.

Today getValueAt(double t, double[] S, double[] Delta_t, int path) reads only S[0] and compares it with strike_price. It uses greater-or-equal for calls and less-or-equal for puts, so a spot exactly at the strike pays in both cases. The result is high_payoff, or its negation for short positions, and 0 otherwise. The names Delta_t and path suggest a time-step array and a path index. Other code probably passes an array of running max/min values and a count of variables in those slots, so the names mislead anyone implementing or calling PayoffFunction. The Dirichlet boundary signature is getting the same kind of descriptive renaming, so I want this class to use matching vocabulary: time, assetPrice, max_min, n_vars.

This is purely a rename. Java parameter names are not part of the binding, so callers need no changes, and every comparison and return value stays as it is. I also update the doc comment to name assetPrice[0] and list which parameters are ignored. A test should confirm that all four call/put and long/short branches still return the same values, including the boundary where the spot equals the strike.